The index performance fragment and its helper classes import from short package paths such as core, functions, e6, lifecycle and viewmodels. These paths don't match the Kotlin standard library or AndroidX, so the sources don't resolve against the project's real dependencies. Every file should import from the actual library packages so the screen builds and behaves as expected.

The observer wrapper implements Observer and FunctionBase. Its equals treats any other object that is both an Observer and a FunctionBase as equal when the wrapped function delegates match under Intrinsics.areEqual. The imports point at core.Function, functions.Function1, e6.FunctionBase, e6.Intrinsics and lifecycle.Observer. Those names differ from the Kotlin and AndroidX packages the rest of the code relies on. In the real libraries the matching types are kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The packages are not the only thing that needs fixing. FunctionBase also needs to become FunctionAdapter, both in the implements clause and in the instanceof check and cast inside equals. That way the equality contract stays valid against other SAM-converted observers, which probably implement FunctionAdapter too.

I'm replacing the imports rather than adding alias classes under the old packages. Aliases would keep a parallel type hierarchy alive that the Kotlin runtime would never recognise. The sibling lambda classes need the same treatment: FunctionLambda becomes kotlin.jvm.internal.Lambda. The main fragment moves to the kirich1409 ViewBindingProperty and androidx FragmentViewModelLazyKt. A test should check that two wrappers of one function are equal, have the same hash, and differ from a wrapper of another function.